The callback names around the database restore flow misdescribe what happens. The picker's callback is called "cancelled" even when an import succeeds. The cloud screen is told "disconnected" when a restore finishes. Sign-out is named signOut2. The names should describe the actual events, so readers and implementers aren't misled.

DatabaseRestoreTask has two paths. For source 0, a local file, it shows its own toast and calls listener.onImportCancelled whenever a listener is set, whether the import worked or failed. The interface comment already says "the task has ended, successfully or not", and ActivityFilePicker just goes back. So "cancelled" is simply wrong. I'll rename it to onImportFinished in the default method, the call site, the class doc and the picker's override. Behaviour stays the same.

The same confusion runs through DriveSyncManager. onTaskComplete forwards to callback.onDisconnected, which really means the restore is complete, so that becomes onRestoreComplete in the interface, the javadoc and ActivityCloudSync. signOut2 becomes signOut. I still need to check that no existing signOut method clashes with it. I also need to check for other implementers or callers of these names, because a missed override of a default method would compile and then silently never run. No test changes behaviour. A compile-level check that overrides carry @Override is the useful guard.